The channel-decoding code that turns incoming packet bytes into the `dataAll` values is cluttered with `(int)` casts. They look as if they narrow or convert something, so a reader has to stop and work out whether they change the result. They don't, and the noise is repeated in every branch: the 8-channel path, the 3-channel path, and both sides of the block-length check. The code should read plainly. Every decoded value, and every lead derived from channels 1 and 2, must stay exactly what it is today, including for negative (signed) bytes.

Today each channel is decoded as `(int) ((data[k] * 128) + data[k + 1]) - 3000`, with `mSkipBytes` added to both indexes except in the short-block branch, which reads from index 0. The result goes straight into `dataAll`. That array is probably an int array, since the derived entries for indexes 0, 3, 4 and 5 rely on integer division truncating toward zero. The same pattern appears in four places: both branches of the first method, and both branches of the `data.length` test against `block_header`.

The cast does nothing. `data` holds bytes, and Java promotes a byte to int when it is multiplied by the int literal 128. Adding another byte to that int gives an int again. So the parenthesized sum the cast wraps is already an int, and `(int)` on an int is the identity. The cast also covers only the sum, not the `- 3000`, which is int arithmetic anyway. Removing it therefore changes no bits for any input. The only effect today is misleading readers, who might think a long or double is involved or that truncation is happening.

I am keeping this to a pure deletion of the casts and leaving the parentheses and index layout alone. The four near-identical blocks suggest pulling the formula into a small helper. That would touch more lines and change how the branches read, which is more than this cleanup needs. The comment mentions that signed bytes above 127 would wrap, and one might be tempted to mask the bytes with `0xFF`. That would change decoded values for some inputs, which is a behavioral change rather than a tidy-up, so it does not belong here.

On edge cases, negative byte values go through exactly the same promotion with or without the cast, so sign handling is identical. The worked example in the comment still holds: bytes 25 and 56 give 25*128 + 56 - 3000 = 256. The `block_header` comparison mixes an int with a double, but that condition is untouched. The derived leads are computed from `dataAll[1]` and `dataAll[2]` after assignment, so their truncation behaviour, such as (-3)/2 being -1, is unaffected. The `mSkipBytes` offsets in the longer-block paths and the zero-based reads in the short-block path also stay exactly as they are.

Nothing else depends on the casts, so no callers need to change. Alongside this, the plot views are getting a similar readability pass. `_updateListTask` becomes `_plotTask` in the view classes that schedule the canvas timer, and `ECGView.SetGain` gets a parameter name of `gainIndex` instead of `mode`. These renames are independent of the decoding and do not alter scheduling: the timer still starts after 500 ms and then fires every 50 ms. The remaining `dataAll` consumers probably need only a quick look to confirm they read ints as before.

A test should pin the decoded output for fixed byte arrays in each of the four paths, covering the 8-channel and 3-channel layouts with a nonzero `mSkipBytes` and the short-block branch reading from index 0. It should use the 25/56 → 256 case and include at least one negative byte, so the signed behaviour is locked in. It should also assert the derived indexes 0, 3, 4 and 5, including a value whose halving truncates toward zero. The same expectations should hold before and after the cleanup.